The group sharing flow's view interfaces have names that don't say what they do. The activity and the fragments name their callbacks by step number or in a loose way. Rename the interfaces and their callbacks so each name says its role, and keep behaviour the same.

Today GroupSharingSimpleFragment implements GroupSharingView, and its callback is showSharingGroup. The activity, meanwhile, implements GroupSharingView2, with methods like showSharingStepOne through showSharingStepFour and finishWithSuccess. Nearly the same name means "the activity's view" in one place and "a fragment's view" in another. That overlap is confusing. So the fragment-level interface becomes SharingGroupView, with a single showGroup(GroupDBModel) callback. GroupSharingView is freed up for the activity. This is a pure rename. The fragment still registers through updateFragmentView after onViewCreated, and showGroup still sets the title text from getString(R.string.group_sharing_share_question, ...).

Other code has to move with it. GroupSharingSuccessFragment also implements showGroup. The view model probably dispatches on the interface type, so its checks and calls need updating too, and I still need to look at that. The comments that mention showSharingGroup get updated as well. Nothing at runtime should change. A test should confirm that the simple fragment, once registered, receives showGroup and renders the group title in the question text.